The custom views and dialogs still cast every `findViewById` result to its concrete type, for example `(TextView) findViewById(...)`. On current SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The codebase should drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `StepView`, each of the three constructors inflates `R.layout.view_step` into itself. Each then looks up `tv_minus`, `tv_plus` and `et_count`, casting the results to `TextView`, `TextView` and `EditText`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers those types from the field declarations, so the casts do nothing. `TabView` has the same pattern, including a pointless `(View)` cast. So does `AlertDialog`, which calls `view.findViewById` on the inflated layout, and `ChatQuestionActivity` casts to `View` before passing the result to `RxView.clicks`.

My plan is to remove the casts and leave the constructors as they are, rather than folding the three identical lookup blocks into a shared init method. That refactor is tempting, but it is a separate concern, and keeping this sweep mechanical makes it easy to review. The one edge case is where inference has nothing to target, such as a chained call on the result or a raw argument. In those spots the cast, or an explicit type argument, has to stay. Plain field assignments and the `RxView.clicks` argument give inference a clear target, so those are fine. Runtime behaviour is identical: an unchecked generic cast still fails at the assignment if the layout type is wrong. A compile plus a quick launch of a screen using `StepView` is enough. Other files probably have the same casts and need the same sweep.